The ad network info classes, IronSourceInfo among them, are hard to read. Each method uses a grab-bag of unrelated local names for the same counter arithmetic (point, var, counter, floor, secondDigit, digit, level), and the accessor that returns a BridgeBase is called getAdapterHandle even though it returns a bridge. I want that accessor exposed to callers as getBridge, and the locals named consistently across every network class, with no change in behaviour, so the classes read alike and are easier to review.

In IronSourceInfo every method follows the same pattern. It adds a constant to seed or state, stores the result modulo 128 in the other field, and sometimes branches on whether that intermediate value is odd or even. The intermediates carry names like point, var, counter, floor, secondDigit and digit. They say nothing about the role of the value, and they differ from method to method and from class to class. The same holds in HyprmxInfo, ChartboostInfo and InMobiInfo. The BridgeBase accessor is called getAdapterHandle, and its local is handle, while the type it builds is IronSourceBridge.

I'll use one naming scheme everywhere. The first intermediate in a method is step and the second is nextStep. The constructed bridge is bridge, and the returned SDK string is name. I'll rename getAdapterHandle to getBridge. Because every implementation carries @Override, the AdNetworkInfo interface and every caller of getAdapterHandle probably have to be renamed together. The classes not visible here need a look to confirm none still uses the old name, or the build breaks. I'm renaming rather than restructuring the arithmetic on purpose. Each constant, each modulus and each parity test has to stay exactly as it is, and the assignments to seed and state must stay in the same order, so that the observable values do not move.

A test should pin down what each info class returns, both before and after the rename. That means getName, the key pair strings, getSdkName, and the bridge type returned by getBridge. It should also check the seed and state values left after each call from a known starting point.